The to-do list request in NiapsListFragment is wired with short, unclear calls (`.b(...)`, `.a(...)`) and scheduler references that are hard to read and may not match the RxJava API the project builds against. The request should run in the background and deliver results on the main thread, written in plain, readable RxJava.

The `getNiapsTodoList` chain currently ends in `.b(rx.c.a_2.c())`, `.a(rx.android.b.a_2.a())` and `.a(new Action1…)`. It is unclear what these refer to. Going by their position, they are probably meant as subscribeOn, observeOn and subscribe, but the code gives no way to check that, and they probably don't resolve against the real RxJava API. I'll replace them with `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())` and `subscribe(...)`. I'll use fully qualified names so the imports don't need to change. The `Action1` callback and its body stay as they are, and the result is still assigned to `subscription`.

The same pattern appears in many list fragments and activities, such as MeetManagerListFragment, G5ListFragment, DrawNameActivity and FxbsjpjListFragment. They all need the same rewrite. Some of them already import `AndroidSchedulers`, so those can use the short name. I should search for any remaining `rx.c.a_2` or `rx.android.b.a_2` uses. A test should check three things: the network call does not run on the main thread, `call` receives the result on the main thread, and `subscription` is non-null so the base class can still manage the request's lifetime.